Several SDK classes each open the app's preference file on their own, every one repeating the same file name and mode lookup. GlobalSingleton and PurchaseChecker carry private copies of a helper that already exists in the backup handler, and the ads consent and rate prompts inline the same call. The goal is a single place that decides which preference file the SDK uses, so that the copies cannot drift apart and future changes touch one spot.

GlobalSingleton has a private prefs(Context) that calls getSharedPreferences with Constants.PREFS_NAME and MODE_PRIVATE. It uses it for the ads provider, which defaults to 1, and for rate_covering_games, which defaults to 0. SharedPrefsHandler already has an identical method, but it is private, so every other class rebuilt it: PurchaseChecker with its own private copy, AdsConsentWrapper and RateWrapper inline. Today they all agree, but only because each one repeats the constant and the mode. My plan is to make SharedPrefsHandler.prefs public, give it a short doc comment, and delete the duplicates. A new utility class would be the other option, but the handler in the backup package already owns this file, and reusing it keeps one source of truth.

In this file, I drop the private helper and route saveNewAdsProvider, getCurrentAdsProvider, setRateCoveringGames and getRateCoveringGames through SharedPrefsHandler.prefs. The SharedPreferences and Constants imports go, since nothing here uses them any more. setRateCoveringGames still writes through the static activity field. That is unchanged, so it still depends on activity being set first. Keys and defaults stay exactly as they are, so stored values keep reading correctly. The other three classes need the same swap and import cleanup. A test should write the ads provider and the rate covering games value through GlobalSingleton and read them back from SharedPrefsHandler.prefs on the same context. It should also check that the defaults of 1 and 0 still apply when nothing is stored.